The bene detail binding's click handler still reads a LiveEvent-typed navigationEvent from the live event manager. The wider codebase now uses one typed SingleLiveEvent<String> channel for URL navigation. This binding should publish on that shared URL stream so it compiles and navigation to the bene movements screen keeps working.

On click, the handler checks that viewModel is non-null. It then takes viewModel.liveEventManager.navigationEvent as a raw LiveEvent. It reads the back title, the movements page title resource and the bene id at click time. These are concatenated into a deep link as they are, so a null shows up as the text null. The event manager has probably been reworked: navigationEvent now carries a SingleLiveEvent<NavigationEvent> for fragment bundles, and string URLs go through navigationUrlEvent. Other bindings, such as the home page and distraction movement detail ones, already post their URLs there. So I switch the import to app.livedata.SingleLiveEvent and read navigationUrlEvent, typed as SingleLiveEvent<String>.

Keeping navigationEvent would push a string into a NavigationEvent channel, and that is wrong. I leave the concatenation and its null-as-text behaviour unchanged. The helper that dispatches the URL probably still needs a look to make sure it accepts the new type. A test should check that one click emits exactly one URL on navigationUrlEvent, with a null bene id appearing as null.